The `invoke` method of `AddAttemptContent`, which draws the "Add Attempt" card, is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`. Its locals have opaque names such as `zC`, `m` and `modifierC`. One local is called `onEnsureAvailableEntrySlot` even though it is only handed to `composer.k` while the composer is inserting. Sixteen throwaway temporaries, `param1` to `param16`, exist only to feed one constructor call. I want this method to say what each value is, so the next change to it is safe to make. Its behaviour must stay exactly as it is now.

Right now `invoke` casts its three untyped arguments into the card scope, the composer and the changed mask. It then builds a column node. It calls `composer.Z()`, and while `composer.S` is true it passes `J0.f_2.b` to `composer.k`; otherwise it calls `j0()`. Next it runs the five `W.r_2.C/u/y` setters with the measure policy, the local map from `composer.l()`, the hash and the modifier, then emits the title and the inner list. The list's content lambda is remembered. It is rebuilt only when one of six inputs reports a change through `composer.h`/`composer.f`, or when `composer.L()` returns `W.l_2.a`.

None of that is wrong, but the names hide it. `zC` is the "any compared input changed" flag. `m` is the composition-local map. `modifierC` is the modifier that `k0.a_2.c` produces for the column. `onEnsureAvailableEntrySlot` describes nothing that happens here. It is used only as the argument to `composer.k` when inserting, so it is probably the node factory for the column. I will rename these to `inputsChanged`, `localMap`, `columnModifier` and `nodeFactory`. The three parameters become `scopeArg`, `composerArg` and `changedArg`, which makes the casts read naturally.

The sixteen `paramN` locals add noise and invite a mismatch between a name and its slot. I will pass the fields straight into the `SessionScreenContent` constructor. I considered something bigger, such as pulling the column setup into a helper or restructuring the remember block. I am not doing that, for two reasons. The comments stress that the `C/u/y` calls must run between `Z()` and the closing `p(true)`, before any child is emitted. Moving code also risks changing call order or the slot layout of the composer. A rename keeps every composer call in exactly the same sequence.

The edge case that matters most is constructor argument order. The sixteen fields must reach `SessionScreenContent` in the same positions as before. That order is weightState, repsState, gradeState, dateState, notesState, pickerState, sortState, filterState, highlightState, visibleState, then session, gym, sessionAttempts, onConfirm, onWeightChange and onAttemptDeleted. Reading the fields inline rather than into locals first makes no difference, because they are plain field reads with no side effects.

I will leave the `inputsChanged` expression alone. It still compares only the six inputs. The ten state holders are still not part of the check, so the comment noting that a remembered lambda keeps the holders it was first built with still holds. Whether that should change needs its own separate look; I won't fold it into a readability pass. The early `(changed & 0x11) != 16` check and its else branch also stay untouched.

A test should pin down that nothing observable moves. The card should still show the "Add Attempt" title and the list. Recomposing with the same six inputs should reuse the stored lambda rather than call `g0` again. Changing any one of `sessionAttempts`, `gym`, `onConfirm`, `onWeightChange`, `session` or `onAttemptDeleted` should rebuild it. A check that each state holder reaches the matching slot of `SessionScreenContent` would catch a transposed argument.